The shared ads manager in the recommend.manage package has misleading names. The class is called ReDictory, and its singleton accessor is called refreshDeviceInfo(), which suggests a side effect rather than a plain instance lookup. Callers should read as getting the shared manager, so that its intent is clear to maintainers.

Every caller reaches the shared manager through ReDictory.refreshDeviceInfo(). In this handler that call starts loadAds(adId, 0, this). Other callers use getAppKey, onAdClick, init, openAppWall, createView, createInitializedView, and the userStore field. The accessor's name reads like an action on device info, but every call site only uses its result as the shared instance. I'm renaming the class to ReDirector and the accessor to the conventional getInstance(). That matches ReManage.getInstance() and ImageLoader.getInstance(). I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The manager class itself and all of its importers have to change together, or the build breaks. That covers AppWallHandler, AppWallDedupHandler, both adapters, Rview, RLA, and ReManage along with its comment. The arguments at each call stay the same, so behavior should not change. I still need to check whether refreshDeviceInfo did any real device-info refresh that getInstance must keep. A test should confirm that getInstance returns one shared instance and that loadAds still gets adId and 0.